On a deployment diagram, if I select all and drag, a component that sits inside a node ends up in the wrong place. It gets displaced twice, or it falls out of its node. Selecting a node together with what it holds and dragging them should move everything by the drag distance once, and each component should stay inside its node.

Right now setMovedPresentations in MoveCompositePatternCommand just converts the list into an array and hands it to setPresentations. Every selected presentation is then moved by the vector. A node probably already carries its contained rectangles when it moves. So when the node and its component are both in the selection, the component is moved once by its container and again on its own. That can also leave it outside the node's bounds, so the container link is lost. I'll build a copy of the list. For each entry that is an IJomtPresentation, I walk up getContainer(). If any ancestor is also in the selection, I drop that entry, because the container already brings it along.

Filtering here keeps PluralMoveMode unchanged. It also covers nesting at any depth, not only direct parents. Non-Jomt presentations are kept as they are. The test creates a node at 20,20 and a component clicked at 40,100. It passes both to the command with a vector of 100,0. Then it asserts the component's minX is 140, which means it moved once, and that its container is still the node.